App tests hang or time out when a screen waits on another screen's result by polling every 50 ms. The test helper that waits for a condition never lets the main looper's clock move forward, so such delays never expire. Separately, a brand kit load left unfinished by an earlier test leaks into the next test's state. Tests should behave as the app does on a device and start from a clean state.

Today `waitFor` repeats up to 500 times: it idles the main looper, checks the condition, and sleeps 10 ms of real time. The Robolectric looper's clock never advances, so any message posted with a delay, such as a screen polling every 50 ms for another screen's answer, never runs and the wait fails with "Timed out". I advance the shadow main looper by `Duration.ofMillis(10)` after each real sleep, so simulated time keeps pace with the real wait and delayed work runs when it would on a device. Making every wait jump far ahead would be quicker, but it could fire timeouts the app does not expect. Matching the real interval keeps timing realistic.

The repository is shared across tests through `Dorderio.repository`. An earlier test may start a brand kit list load that never ends, and its entries in `pendingBrandKitCalls` or `brandKitCallResults` would then confuse the next test. In `startBackend`, before `fetchConfig`, I clear both, since that is where each test's app starts afresh. A test should pin down that a screen awaiting another's answer through a delayed poll completes within `waitFor`.